The load balancer creation service decides how to build its request by comparing the platform ID against bare numbers. The value 1 means the Alibaba public cloud and 2 means the Alibaba private cloud. The same literals are scattered across the database, security group, host region and zone, CPU spec and instance spec services. Readers have to guess what 1 or 2 means, and a change to the IDs would need a hunt through every file. The platform checks should read by name, with the same meaning everywhere and no change in behaviour.

When `RsLoadBalanceInsCreateBusiServiceImpl` builds its `McmpLoadBalanceCreateInsReqBo`, it checks `2L == reqBo.getPlatformId()` to decide whether to fill the private-cloud signing fields. Those fields are the access key id, the secret and `EndpointPriv` from the account lookup. In its parameter validation it requires `regionId` and `payType` only when `1 == reqBo.getPlatformId()`. Nothing in this file says what 1 and 2 stand for. Sibling services repeat the same numbers in slightly different forms: `1L`, `1`, `2L`, `==1` on a boxed value, and `.longValue()`. Only scattered comments like "公有云" hint at the meaning.

I'll use the shared `RsPlatformConstants` class, with `PLATFORM_ALI` for the public cloud and `PLATFORM_ALI_PRIVATE` for the private cloud. The database, security group, host region, host zone, CPU spec and instance spec services get the same treatment, so every platform check reads the same way. A local constant in each class would keep the duplication, and an enum would force changes to the request beans' `getPlatformId()` type. That is more than this cleanup needs.

The edge case is the types. `getPlatformId()` here is probably a boxed `Long`. Comparing it with `==` against a primitive `long` constant unboxes it, as the existing `2L ==` does. So the constants should be primitive `long`, not `Long`. Otherwise `==` becomes a reference comparison and quietly breaks for values outside the cached range. A null platform ID would throw on unboxing, exactly as it does today. This refactor doesn't change that, and upstream validation probably rules it out.

Tests should pin down the current behaviour. Platform 1 without `regionId` or `payType` must fail with code "9000". Platform 2 must get the private signing fields. Any other platform must skip both.